The pocket sand's blindness duration is defined privately inside the thrown projectile, so other parts of the mod, such as the new throwable item and the targeting events, cannot share it. I want one mod-wide duration so the blindness and the "sanded" window always agree.

On a server-side hit, the projectile gives the target blindness for the entity's own BLIND_TICKS. For a mob, it also writes DorreToEvents.SANDED_UNTIL_KEY into the mob's persistent data as the current game time plus the same BLIND_TICKS. DorreToEvents uses that key to refuse new targets until then. Both values come from a constant owned by the entity, and the rest of the mod is growing around the main DorreTo class, which already holds shared things like THROW_SOUND. So the duration belongs there, not duplicated per class.

I point both uses at DorreTo.BLIND_TICKS. The effect length and the sanded-until deadline then still come from one value and cannot drift apart. The local field in the entity has to go, and any other references to it need a look. The server-only guard and the hurt-animation broadcast stay unchanged. A test should hit a mob and check two things: the blindness lasts the shared duration, and the stored timestamp equals game time plus that same value.